Network access across the app goes through several separately named HTTP client singletons: NsOkHttpClient, NetClient, RequestClient and HttpRequestClient. Callers differ only in which name they pick, which makes the code confusing and hard to maintain. All callers, including the mic heartbeat upload, should use one shared client.

MicHeartBeatManager returns early when AppGlobals.currentUser is null. Otherwise it gets its client from NsOkHttpClient.getNsOkHttpClient() and builds an NSRequestParams with the uid and an actType that depends on whether the app is launched. Other callers reach the same kind of singleton through NetClient, RequestClient or HttpRequestClient. Some use the client's handler to post work back to the main thread, as ImageDownloadTask does with handler.post and BlessingsController does with handler.postDelayed. Having several entry points for one job is the problem.

I am moving every caller onto SixNineClient.getInstance() and changing only the import and the call site. I am not wrapping the old accessors. Aliases would keep the multiple names alive, and removing that is the reason for the change. Because the call is a drop-in swap, the unified client probably has to provide the same methods: getAsync, postParams, the indexed get operator and handler. That still needs a look. GsonResponseHandler and ParsedResponseHandler also take their Handler from the client, so callbacks should keep running on that handler's thread. A test should confirm the heartbeat still sends uid and actType and still skips the request when there is no user.